The platform position screen, like its sibling fragments, overrides framework lifecycle hooks through short opaque method names such as E0, J0 and v0, and reaches its activity through l(). Nobody reading the class can tell which hook runs when, and a comment that points to "J0" explains nothing. We want this fragment to use the standard Fragment lifecycle and activity accessor names, matching the other screens being brought in line at the same time. The screen's behaviour should not change. Listeners should still be attached on start and removed on stop, and the view reference should still be dropped when the view is destroyed.

Today PlatformPositionFragment extends Fragment and overrides three methods named E0, J0 and v0, each calling through to super. E0 clears the click listener on platformButton. J0 builds the train name list from TrainSearcher.trainsData, wires the ArrayAdapter and sets the touch handler. v0 nulls rootView. The activity is obtained with l() in three places: the ArrayAdapter constructor, UiHelper.showErrorDialog in the SMS-building step, and UiHelper.hideKeyboard in the ACTION_UP branch. The inline comment about exact, case-sensitive matching also names J0 as the place the names are built.

Going by what each body does, J0 is onStart, E0 is onStop, v0 is onDestroyView and l() is getActivity(). The sibling fragments are being moved to exactly those names: CleanMyCoachFragment, CoachBookingFragment and ProfileSettingsFragment all switch to onStart, onStop, onDestroyView and getActivity(). I'll use the standard names directly rather than adding a wrapper or keeping aliases. Aliases would leave two names for the same hook and invite double registration. Keeping @Override is important, because the compiler will then reject a misspelled hook. A mismatched name would otherwise compile as a plain method that never runs.

The bodies stay as they are. The start/stop pairing does not fully hold: onStart sets a touch listener on the button, but onStop only clears its click listener, so the touch listener stays attached after stop. Objects.requireNonNull(getActivity()) keeps the same fail-fast behaviour if the fragment is detached. I'll change the J0 mention in the comment to onStart so it stays true. This file has no onCreateView override among the lines I'm changing. Where rootView and the input fields get assigned still needs a check, since onStart depends on them.

Elsewhere, the other fragments and UiHelper are moving together. CoachBookingFragment now calls UiHelper.showFragment and showErrorDialog, so UiHelper's method set has to match. The calls here to showErrorDialog and hideKeyboard need to resolve with an activity argument. A test should pin down a few things. After start, the adapter holds the unique train names. After stop, the button has no click listener. After onDestroyView, rootView is null. A release of the touch on the button should still hide the keyboard and, when validation passes, fill the format field with text like "PLATFORM 12345 044".